Several support classes, including the RTL-aware text view, refer to short, unclear type names instead of the real AndroidX and Kotlin library types. This makes the code hard to read and hard to build against the actual dependencies. They should use the standard library types. The text view's RTL check should call the language manager's current API, with unchanged behavior.

Today RtlAwareTextView extends B_2 and checks its context with m_2.f. It then asks LanguageManager.Companion.isRightToLeft whether the language is RTL. If so, it forces View.LAYOUT_DIRECTION_RTL. Otherwise it leaves the inherited direction alone. The names B_2 and m_2 are unclear. Sibling classes such as FileUtils, PermissionChecker, GzipCompressor and DateTimeUtils use m_2 the same way, so I am applying one mapping across all of them. The view's base class becomes AppCompatTextView. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.c becomes checkNotNull. Doing this everywhere at once is better than wrapping the odd names, because the real types are already on the classpath.

The RTL query becomes LanguageManager.Companion.isRtl. I still need to confirm that LanguageManager declares it with the same meaning as isRightToLeft. The behavior must stay one-directional: the view is only ever forced to RTL, never to LTR. A test should check three things. An RTL language code gives LAYOUT_DIRECTION_RTL. An LTR code leaves the direction inherited. A null context fails the parameter check.